The home meeting screen calls the event bus, the status bar helper and the fragment visibility listener through terse single-letter names such as `EventBus.b().i(this)`, `k(this)` and `QMUIStatusBarHelper.d/h/g`. These say nothing about what they do. Other screens are moving to readable names, so this fragment is now inconsistent with them. It should use the same descriptive event bus, status bar and visibility listener names as the rest of the app. Registration, status bar styling and event posting must behave exactly as they do now.

Today the fragment binds its views, then registers itself with `EventBus.b().i(this)`. It unregisters with `k(this)` in `onDestroyView`, once per inflated view. `onViewCreated` sizes `homeTopView` from `QMUIStatusBarHelper.d(activity)`. `notifyVisibilityChanged` forwards the flag to `visibilityChangedListener.onFragmentVisibilityChanged`, and when the fragment is visible it calls `h` then `g` on the helper. The switch-layout click posts "switch_layout" through `AppHelper.postEventMessage` with `EventBus.b()`. None of these names explain themselves, and other screens are already switching to the readable forms.

I'll move every call to the descriptive API: `getDefault()`, `register`, `unregister`, `getStatusbarHeight`, `translucent` and `setStatusBarLightMode`. I'll also read the listener as `visibilityListener` and call `onVisibilityChanged`, matching how `NewHomeFragment` already uses it. I could keep the short names as aliases, but then each operation would have two names. Readers would still have to learn which single letter meant what, so I'd rather have one name per operation. I still need to confirm that the base fragment and the listener interface actually declare the renamed field and method. I also need to check that every remaining caller of the old names elsewhere is updated.

Behaviour has to stay the same. Registration stays after `ButterKnife.bind` and paired with unregistration in `onDestroyView`. Translucency comes before light mode, and both are applied on every change to visible. The event is posted only after `layoutMode` and the icon update. Tests should check a few things: the fragment is subscribed after the view is created and no longer subscribed after it is destroyed, the listener receives the exact visibility value, the status bar styling runs only when visible, and clicking the switch posts "switch_layout".